The user roles configuration panel works, but its code is hard to follow. Local names such as `jripple`, `panel2`, `scrollPane1`, `intMyString` and the misspelled `listofprilegeIds` say nothing about what they hold. Boolean results are written as boxed `Boolean.TRUE`/`Boolean.FALSE`. The unsaved-changes prompt is checked against bare numbers 1 and 2. Several methods copy a parameter or field into a local only to pass it on. I want the panel cleaned up so its intent reads directly, with no change to how it behaves, what it saves, or how it answers the unsaved-changes dialog.

The panel builds a tabbed list of roles next to a privilege editor and a row of buttons. It handles new, delete and save actions through `PersistenceManager` lookups. The logic is sound, but the names get in the way. The frame bounds are held in a variable called `screenSize`, which is misleading because it comes from `CGHUIManager.frame.getBounds()`. The scroll pane around `olTabbedPane` is `jripple`, and the button row is `panel2`. The two list scroll panes are `scrollPane1` and `scrollPane2`, although one wraps `remainingJlist` and the other `setJlist`. In the role-id generator, `intMyString`, `initialzeroSzeOfWord` and `stringToconcat` hide what is simply the next role number, the count of zeros to pad, and the "AR" prefix. I rename these to `frameBounds`, `tabsScrollPane`, `buttonPanel`, `remainingScrollPane`, `selectedScrollPane`, `roleNumber`, `leadingZeros` and `rolePrefix`. I also fix `listofprilegeIds` to `listofPrivilegeIds`.

In `actionSaveChanges`, the dialog result is compared with 1 and 2, and a comment has to explain that these mean discard and cancel. `JOptionPane` is already used in this file. Its `NO_OPTION` is 1 and its `CANCEL_OPTION` is 2, so comparing against those constants keeps the same branches and lets the code explain itself. This assumes that `CGHComponent.displayUnsavedStateMessage` returns standard `JOptionPane` option values. The comment's existing wording ("Result 1 discards", "Result 2 blocks") suggests it does, but I still need to check that method before relying on it. I reword the comment to talk about No and Cancel rather than numbers.

The methods declared to return primitive `boolean` currently return `Boolean.TRUE` or `Boolean.FALSE`, and `muteListeners` is initialised from `Boolean.FALSE`. Those values are only auto-unboxed, so plain `true` and `false` are equivalent and avoid the noise. I update the comment that spells the results in capitals to match.

There are three pointless aliases: `roleName = SelectedRoleName` in `getListofPrivilegesForRole`, `roleName = currentRole` in the save path, and `roleName = currentRoleLocal` in the delete path. I remove each one and use the source directly. For the privilege lookup, I rename the parameter itself to `roleName`, which also fixes its capitalised style. In the save path, `currentRole` goes straight into the role-id query. In delete, `currentRoleLocal` is passed to `DELETE_ROLE` exactly as the alias was, so the value each call receives is unchanged. The other option would be to keep the aliases and rename them, but they add nothing and only make the reader check whether the value changed in between.

Everything here is local to this file. No signatures visible to other classes change. `getListofPrivilegesForRole` is private, and only its parameter name differs. The GridBag constraints, sizes, insets and persistence calls stay the same, and only the variables they refer to are renamed. I make sure every use of each renamed local is updated so nothing still refers to an old name. The edge cases are the same as before. A failed lookup in the privilege method still returns whatever names were gathered. A failed save still prints the error and returns true. The padding loop still adds no zeros when the number already has four or more digits.

Because the change is meant to keep behaviour the same, a test should cover the points where it could slip. The first is that answering No on the unsaved-changes prompt disables Save and Reset and returns true. The second is that Cancel returns false and leaves the edits in place. The third is that any other answer saves. For role creation, a test should confirm that a stored id like AR0090 leads to AR0091. Deleting a default role should still return false without prompting.